The exercise details screen drives its demo-video player through unclear single-letter calls, casts to an unnamed player type, and listener overrides whose meaning cannot be read. It also refers to view-model properties and an adapter constructor that no longer match what those classes expose. Please move the fragment onto the standard Media3 player API and the current view-model and adapter surface. Playback should behave exactly as it does today: play, pause, looping, angle switching, speed changes, loading and error display, and teardown on stop. That way the screen compiles and stays maintainable.

Today most player interactions in this fragment go through a cast to wb3 and calls like O(true), Q(2), G(angle, j(), false) and P(el7(speed, wb.o0.o.b)). The listener implements nl7 with overrides named C, F, k and v. The surrounding comments already say what each call is for: pausing while keeping the player alive in onPause, switching repeat mode from the creation value to a single-item mode when an angle is picked, keeping the pitch while changing speed, and mapping error codes 2001 and 2002 to the offline message. So the intent is clear. The problem is that none of it reads as the player API, and it ties the fragment to types that cannot be read.

My plan is to express each of these operations through the public Player and ExoPlayer API. Play and pause become writes to playWhenReady. Building the player uses ExoPlayer.Builder(context).build(), followed by addListener, setMediaItems with MediaItem.fromUri, and prepare. The repeat mode set at creation becomes Player.REPEAT_MODE_ALL, and the per-angle mode becomes REPEAT_MODE_ONE. The seek becomes seekTo(angle, currentPosition), so the position still carries over when the angle changes. The speed change keeps its stop-first behaviour and then assigns PlaybackParameters(speed, playbackParameters.pitch). The listener becomes a Player.Listener with onMediaItemTransition, onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. The angle reported to the view model comes from currentMediaItemIndex, and the error branch reads errorCode. I'm keeping the numeric state and error literals as they are rather than swapping in named constants, so the when-branches and the 2001/2002 check stay exactly as they behave now.

Teardown in onStop is the one place where I'm not mapping call for call. I will remove the listener first, as the comment requires, then call stop, clearVideoSurface and release. The old sequence had an extra step the comment described as clearing cues, done through unclear types. Clearing the video output before release is what I actually want here, so I'll update the comment to match. onPause should still only set playWhenReady to false, and it must not release. The comment explains that a resumed fragment relies on setupPlayer's non-null branch.

Several other things have to change with this. The view model's LiveData names differ from what the fragment uses. The fragment needs angles instead of videoAngles, in both onStart and onPause. It also needs exerciseDetailsDisplayable, videoSpeed and angleButtonSelected. AngleButtonRecyclerViewAdapter now takes the view model rather than a context plus this fragment, so I need to confirm the adapter and any callback interface the fragment implemented for it still line up. I also need to check that ExoPlayer is imported and that mPlayer is declared with a type exposing these properties. The import block only brings in MediaItem, PlaybackException, PlaybackParameters and Player.

Some edge cases need care. seekToAngle still returns silently when no player exists. setPlaybackSpeed still updates the speed text even without a player. The play and pause buttons are looked up by the exo_play and exo_pause ids and wired to the freshly built instance. Because onStop clears mPlayer, the next onStart builds a new player with the current angles. The old seek passed a trailing false argument that has no counterpart in seekTo(index, position), so I should check that nothing depended on it.

Tests should pin down a few behaviours. Selecting an angle sets repeat-one and seeks to that playlist index at the current position. A speed change keeps the existing pitch. Error codes 2001 and 2002 show the no-internet text and anything else shows the no-video text. Buffering shows the progress indicator while the ready and ended states hide it. onStop detaches the listener before releasing. A media item transition reports the current index to setCurrentAngle.